The player keeps a second watch-time counter that drives the periodic Domo update. It sits next to watchingTimeMillis under the name watchingTimeMillis2, and the same "2" name is reused as the parameter of the Domo callback. Nothing in the name says what the counter is for or how it differs from the main one, so readers mix the two up. The counter should carry a name that ties it to the Domo reporting loop. This is part of a wider cleanup of unclear and misspelled names across the app, and behaviour should stay exactly as it is.

The Domo updating routine starts a lazy coroutine that keeps looping while the job is active. On each pass it launches onDomoThread on the Main dispatcher with the current value of watchingTimeMillis2, waits THREAD_SLEEP_TIME_IN_MILLIS, and then adds that same amount to the counter. onDomoThread takes a parameter that is also called watchingTimeMillis2. That parameter shadows the property, and its value is passed on as the last argument of the Domo reporting call. Next to the separate watchingTimeMillis property, the "2" suffix tells the reader nothing.

I'm renaming the property, the loop's reads and writes, the explanatory comment, the parameter and the argument passed on, all to domoWatchingTimeMillis. I'm keeping the parameter's name the same as the property's, so it still shadows it, which matches the current structure. I could rename only the property and leave the parameter alone, but then the two names would differ for the same value and the confusion would simply move.

The property is public, so other code may read or reset watchingTimeMillis2. Before settling this I still need to search the project for any such uses and rename them too. Nothing changes in behaviour: the increment, the delay and the Main-thread dispatch all stay as they are. A test would only need to confirm that after N loop iterations the value reported to Domo still grows by THREAD_SLEEP_TIME_IN_MILLIS each time. In practice, a clean compile is the main check.